Across the GraphQL adapter code, Apollo's `JsonWriter` is imported under the alias `JsonWriter2`, and every `toJson` and `serializeVariables` signature uses that alias. The alias hides which type is meant and breaks consistency, since some files also import `JsonWriter` directly. The adapters should refer to `JsonWriter` by its real name everywhere. Behaviour must not change.

In `RefreshAccessToken_ResponseAdapter`, the import of `com.apollographql.apollo3.api.json.JsonWriter` is aliased to `JsonWriter2`. The four `toJson` overrides take `writer: JsonWriter2`, one for each of `AccessToken`, `Data`, `RefreshToken` and `RequestAccessToken`. In this file nothing else claims the name `JsonWriter`, so the alias only obscures the type. The cleanest fix is to import `JsonWriter` plainly and rename the parameter type in each override. The method bodies, such as `writer.name("__typename")`, stay as they are. This is a pure rename of one type reference, so runtime behaviour is unchanged.

The same alias appears in many other adapters, including the variables adapters' `serializeVariables`, other response adapters and the `InvalidateToken` operation class, so I'm changing them together. `ReviewItemImpl_ResponseAdapter` is the awkward case because it imports `JsonWriter` both plainly and aliased. There I drop the aliased import instead of adding a second plain one. I also need to search for any leftover `JsonWriter2` references, since one would fail compilation. Compiling and running the existing serialization tests should be enough to confirm nothing changed. A useful test would round-trip a `RefreshAccessToken.Data` through its adapter and check that the JSON output is identical.